The view binding code for TaskChildCourseHolder and the other screens and holders looks up view ids through `R.ViewIds`. The app's resource class most likely exposes those ids under `R.id`, so these references probably fail to resolve and the affected screens cannot be built or bound.

Every binder and every `@Bind` annotation should refer to the ids that really exist. The course cards, empty state, drafts, wallet bank-card list and phone change/success screens should all bind their views as before. Field names, error messages and the existing `ourse_three_unit` spelling stay as they are.

The bind method in the TaskChildCourseHolder binder uses one reused `View view` local. For each of the three course slots it calls `finder.findRequiredView` and then `finder.castView` for the image, name, price, layout, label image and unit. Each of those calls takes an id from `R.ViewIds`. The holder's `@Bind` annotations name the same `R.ViewIds` constants. The same pattern appears in the binders for TaskEmptyDefaultHolder, DraftsFragment, WalletCashBankCardActivity, PhoneSuccessActivity, DraftBoxActivity and PhoneChangeActivity.

I think the cause is simple. Android's resource tooling puts view ids in the nested class `R.id`, and as far as I can tell `R.ViewIds` is not part of `com.bridarex.R`. That means every reference to it is probably unresolved. I'm not sure why the name ended up as `ViewIds`. Either way, the fix is to point each id reference at `R.id`, keeping the same constant name after the dot.

One alternative would be a hand-written `ViewIds` holder that copies the values from `R.id`. That would keep the call sites untouched, but it adds a second list of ids to maintain. Every new layout id would need a matching entry, and a stale copy would fail at runtime instead of at compile time. Another option is to leave the binders alone and patch only the annotations. That doesn't work, because the binders compile on their own and reference the ids directly. So the replacement has to cover the annotations and the binder bodies together, in every file that uses `R.ViewIds`. That includes files beyond the ones I'm editing first, so I'll search the whole project for any remaining uses.

There are a few edge cases to keep straight. The third unit view uses the spelling `ourse_three_unit` for both the id and the field `ourseThreeUnit`, and the comment there says those must stay in step with the layout and the holder. This change should not touch that spelling, only the enclosing class. The message strings such as "field 'courseOneImg'" and "field 'nextStepTv' and method 'onClickNextStep'" stay exactly the same. They are what `findRequiredView` uses in its exception when a layout lacks an id. The click wiring in PhoneSuccessActivity and PhoneChangeActivity, with `DebouncingOnClickListener`, keeps its structure, and only the ids it looks up change. The assignment order inside bind doesn't matter, as the comment notes, so I keep it as is.

I also need to confirm that each constant actually exists in `R.id` under the same name. That means checking the layouts for `course_one_img` through `ourse_three_unit`, plus `tv_empty_text`, `recyclerView`, `recyclerview`, `refreshLayout`, `jz_video_view`, `tvTip`, `edtPhone`, `tv_next_step`, `tv_new_phone_tip` and `tv_ok`. A missing one would surface as a compile error, which is the behaviour I want. Still, it's worth checking the unusual `ourse_three_unit` and the two different casings of the recycler view id.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the course holder's layout and run bind. It should then assert that all eighteen fields are non-null and have their declared types: `ImageView`, `TextView` or `LinearLayout`. `ourseThreeUnit` should resolve to the view whose id is `ourse_three_unit`. Similar bind checks for the empty-state holder, the drafts and draft box screens, the wallet list and the phone screens would confirm their fields are set. For the phone screens, the checks should also confirm the click listeners on `tv_ok` and `tv_next_step` are attached.